The adapter keeps the ad currently shown in a field called `ration`. That name says nothing about what the field holds, and it is confusing next to the other ad-related code. We want the field to carry a clear name that reads as ad information. The click-handling and download-reporting paths must keep working exactly as before, so the rename cannot break them.

In the web view client, `onPageFinished` only does its scheduling work when the adapter has both a current ad object and a config. The URL-handling path returns true early when there is no current ad. Otherwise it reads the click type and click content from that ad, and returns true if either is empty. When it starts the download service, it also passes the ad's `getReqid()` and `getAdid()` as extras. Every one of these reads goes through `adapter.ration`. Because the field is being renamed to `adInfo` on the adapter, each of these accesses has to follow.

This is a pure rename. The null guards, the empty-string checks and the intent extras stay the same; only the field they read changes. The download listener reaches the same field through `clickClient.adapter` and needs the same update. Any other reader of the field, and the place where the adapter assigns it, probably need it too, and I will search for them. The compiler will catch any access I miss. A test should check that clicks with a null ad still return true, and that the extras still carry the ad's reqid and adid.